The privacy policy screen no longer lines up with the updated policy data. Button labels should come from the buttons' title field, and the screen should open the main screen whenever the view model signals navigation, not only when that signal is a true boolean. Otherwise labels and navigation break.

Right now the observer in PrivacyPolicyActivity labels firstButton and secondButton from each button's text property. The policy button model probably now exposes the label as title, so these reads have to follow it. Visibility still depends on buttons.size, and the early return@observe when a button is missing keeps working as before. The only change there is which property the label comes from. I should also check any other place that reads the old property, such as ClickListener or the view model.

The navigateToMainLiveData observer calls navigateToMainActivity only when the value equals true. If the view model now emits a plain signal rather than a Boolean, probably a Unit-like value, that check never passes. Checking for a non-null value fits either shape and still ignores the initial null. I need to confirm what type the view model now posts, and that it never posts a false-like value that should not navigate.

A test should pin down three things. One-button and two-button policies show their titles. Emitting any non-null value on navigateToMainLiveData starts the main activity. A null value does not start it.